Screens pull view helpers from several overlapping extension packages, such as util.ktx, app.util.ktx and common.ext. Each has its own names for the same thing, like dpToPxF versus dpToPxFloat and color versus getColorCompat. The group chat card adapter should use the single shared app-level extension set, so every screen converts units and resolves colours the same way.

The group chat adapter imports dpToPxF and getColorCompat from util.ktx. It uses dpToPxF to size the stroke of the CircleProgressDrawable behind tvCountDown, at 4dp. Other screens are moving to one consolidated app.ext package, where the float-dp helper is dpF and colour lookup is getColorCompat. Leaving this adapter on the old package keeps a duplicate helper alive and blocks deleting it. I'll point the two imports at app.ext and rename the call to dpF(4). It should return the same float pixel value, so the drawable renders identically.

I keep swap and visibleIf on util.ktx for now. Moving them needs a check that app.ext offers matching semantics, especially visibleIf, which elsewhere returns the view or null. There is no behaviour to test beyond compiling. A quick visual check should confirm the countdown ring's stroke width is unchanged. The util.ktx dp helpers can go once nothing else imports them, which still needs a look.